In RankingsTest, the setup captures the current user by calling LoginUtils.getUsername into a local `user` that is never read. The same dead variable sits in several other screen tests. Clean this up so test setup has no leftover state or imports that mislead readers about what matters.

In RankingsTest the setup registers via GetFirstRegistrationTokenLoader and logs in with LoginLoader. It then declares `date` and `user` together in one statement, and `user` comes from LoginUtils.getUsername(app). Only `date` is used, for subscribe and for SubscriptionExpirationSaver, so `user` is dead. LoginUtils is probably imported only for that call. I'll drop `user` from the declaration and remove the import, and keep `date` unchanged.

The same pattern appears in MatchDetailTest, MyPlayersTest, HomeTest and PlayerTest, so I'm cleaning those at the same pass. Those tests also share a launcher-polling loop that I'm moving into a shared `launch()` helper in Screens. RankingsTest doesn't use that loop, so here the change is only the dead variable and import. The getUsername call might have had a side effect that setup relied on; that still needs a look. There is no new behavior to test; the existing rankings tests must still compile and pass.